The generated GraphQL adapters, ElementListAdapter2 for the CommunityVideoV2Jobs result among them, call the reader, the writer and the nested field adapters through terse names brought in by imports from x5: D0, N0, i and e. That makes them hard to read and review. It also ties each adapter to those extension names rather than to the readable JSON reader, writer and adapter API. The adapters should read and write fields through the descriptive names instead. What they parse and emit must not change at all. That includes the nested nullable list shape and the null fallbacks.

Right now ElementListAdapter2 imports x5.D0, x5.N0, x5.i and x5.e. It picks fields with reader.D0(RESPONSE_NAMES) and reads each field with .i(reader, customScalarAdapters). It writes field names with writer.N0 and field values with .e(writer, customScalarAdapters, value). Branch 0 reads elements through x5.d_2.h. Branch 1 reads list through a nested x5.d_2.b/a wrapping and then casts to List<GetCommunityVideoV2JobsQuery.List?>?. Any other index returns CommunityVideoV2Jobs with whatever was read so far. These short names only exist because of the imports, and that is what makes the file opaque.

My plan is to drop the four imports. Each call will go through the descriptive member name instead: selectName, fromJson, toJson and name. I am not renaming anything on b_2 itself. The adapter's own overrides stay named i and e, as the sibling adapters show, so the class still satisfies its interface. Only the calls it makes change. The comment in the write path still says the wrapping mirrors "branch 1 of i", which stays accurate. The nested b(a(...)) wrapping and the cast stay exactly as they are, so the List<List?>? shape is preserved. The read and write wrappings still have to match.

The same substitution has to land in every adapter that imports these names: NameAdapter4, NameAdapter5, NameAdapter7, FeedQueryAdapter, EventAdapter13, WhatsappTextAdapter, and probably others. Once no file uses the x5 extension imports, it is worth checking whether those imports can go away entirely. I also need to confirm that selectName and the other names resolve to the same behaviour on these receiver types. A round-trip test for this adapter should pin down four things: a missing list stays null rather than empty, null items inside the list survive, elements round-trips as a nullable Int, and the writer emits "elements" before "list".